The test helpers repeat the same reflection boilerplate (look up a declared field, make it accessible, read or write it, wrap the checked exception) in several places, including in ConvertTest's check on Mediator's frame rate. This makes the tests noisy and easy to get inconsistent, so reading and writing private fields should go through one shared path.

Today Host has its own try/catch reflection block in player(), in path(), and in the teardown loop that resets instance_ and reference_ on Mediator, DB and Pref. ConvertTest also does the getDeclaredField/setAccessible dance inline to read Mediator's frame_, which drags in a java.lang.reflect.Field import. Host.set looks the field up with o.getClass(), so it cannot reach a field declared on a superclass, and it cannot be used for static fields because o may be null there. So I make the declaring class explicit: get(Class, name, Object) and set(Class, name, Object, value), with null meaning a static field. Both wrap ReflectiveOperationException in IllegalStateException, as the current blocks do.

Then the existing callers collapse into one-liners. The ShadowMediaPlayer calls pass ShadowMediaPlayer.class explicitly. In ConvertTest the frame value comes back boxed, so I cast to Float and keep the 40f ± 0.5f assertion unchanged. The test should still pass the same way, since only the access path changes.